The RSVP button component for event previews no longer compiles against the current Litho layout API, which other livingroom components are also being moved to. Row builders are typed differently now, and several Litho types are not imported. It should build again while rendering the same unselected-RSVP toggle row.

In the unselected branch, the code stores the result of RowFactory.create(context) in a RowBuilder, sets flex grow to 1.0 through a LayoutBuilder cast, and then builds a ToggleButtonBuilder with checked set to false. The Litho move going through the sibling components (MaxNuxPopoverComponent, UfiCommentComponent, SurveyDropdownQuestionComponent) types row builders as FlexLayoutBuilder. So this local has to become FlexLayoutBuilder as well. It also needs explicit imports for HasEventDispatcher, ClickEvent, Component, ComponentContext, EventHandler, StateContainer and ErrorEvent, which the file probably relied on implicitly before.

I am keeping the edit to the type and the imports rather than restructuring the flex setup. The LayoutBuilder cast for setFlexGrow should still work if FlexLayoutBuilder is assignable to it, but I need to confirm that. I also need to check whether this file still reads row.component or calls ComponentLifecycle helpers, since the siblings moved to row.node and Component.newEventHandler. A render test should confirm that the unselected row still flex-grows and still holds an unchecked toggle.